Call sites that set up a freshly created layout node each call a differently named helper: LayoutHelper.layoutContent, updateNode, layoutNode, applyNode, initNode. They all do the same job. This makes composable bodies hard to read and compare. Every such site should go through a single shared helper.

In ActionButtonRenderer, right after UiHelpers2.createNode, the code calls LayoutHelper.layoutContent with the composer, the remembered measure policy, the current locals, the materialized modifier and the compound hash. Other lambdas make the same five-argument call under other names, such as LayoutHelper.updateNode, layoutNode, applyNode and initNode. The arguments and their order match in every case, so these are probably duplicate entry points for one operation. The plan is to route them all through one shared NodeUpdater.setAll and keep the argument order unchanged. Renaming one of the existing LayoutHelper methods and keeping the rest as aliases would leave the scatter in place.

For this file the change is a single call. Nothing changes around it: the throw on a null applier, the createNode call before it, and the icon and label rendering after it. I still need to confirm that layoutContent's behaviour matches the shared helper exactly, in the order it sets the measure policy, locals, modifier and hash. I also need to check whether any other callers still use layoutContent. A useful test renders the action button and asserts that the layout and the icon tint come out the same as before.